The width/height holder class carries a meaningless name, IntPair6. Its fields are width and height, and it is used for image sizes, page size and decode options. The name says nothing about that, so call sites are hard to read. It should be renamed to say it holds a size, with no change in behaviour.

Right now GraphicViewerActivity imports unnamed.IntPair6 and declares the instance field size and the static pageSize with that type. The class itself has only public width and height fields, plus a no-arg constructor, a two-int constructor and a copy constructor. Every consumer treats it as a size. Codec.decode takes it, StreamHolder copies it, transformPoint in EmfRenderer returns it, and ScreenCanvas builds it from width and height. The name IntPair6 is unclear and hides all of this. Calling it IntSize matches its fields and how it is used.

This is a pure rename, so the class moves to its new name with identical fields and constructors. Every import, declaration and constructor call has to follow: the Codec interface and BitmapLoader's override must agree, and so must ImageDecodeThread, StreamHolder, LayoutTracker, IndexedRecordReader, EmfPlayer and WmfRenderer. Doing it in one sweep avoids a half-renamed build. There is no logic to test. Compiling cleanly, with no remaining references to IntPair6, is the check.